The book viewer sometimes shows a blank page that never fills in. If a location is opened before pagination has finished, the page lookup gives -1. Once pagination completes, that page exists, but nothing is displayed. Separately, when caching a page throws an error, later requests for the same page seem to reuse that failed attempt, so the page stays empty until something else changes. There is also an occasional case where the wrong page, or no content, appears just as a background page finishes. The reader should always end up seeing the requested page.

When the page index to display is invalid, the display code falls into the waiting branch. Its comment says that once pagination is complete, an index that is still invalid will never appear. That is right for a real out-of-range index, but not for -1. The -1 here only means the location was looked up before the last pages arrived. By the time pagination completes, getCurrentPageIndex() probably resolves to a real page. So I am adding a branch before the waiting one: when the index is -1, pagination is complete and the current page index is valid, it displays that page. Any other invalid index still falls through as before.

In displayPageIndex, cachePage(pageIndexToDisplay, 10) is followed by reading the content from getCurrentPageCacheWorker(). A worker that finishes between those two calls can install its next-page worker, so the read picks up the wrong worker. I am wrapping both calls in synchronized(getPageCache()). I still need to check that the worker's hand-off to its next-page worker takes the same monitor; otherwise the lock protects nothing. I prefer this to re-checking the worker's page index after the read, because the lock closes the window instead of detecting it afterwards.

The reuse check in cachePage matches chapter index, page index and pagination key. It never asks whether the worker is still useful, so a worker that threw is reused and never delivers content. The catch block in the worker's run will now call stop(), which probably sets the flag that isStopParsing() reads. The reuse condition will reject a worker whose isStopParsing() is true. This also means a deliberately stopped worker is not reused, which is what I want. Tests should cover three things: a -1 lookup that resolves after pagination completes and then displays; a worker that throws and whose page gets a fresh worker on the next request; and content read under the cache lock while a next-page worker is being installed.